The loops that check busybox locations, su locations and superuser apps stop at hardcoded last indexes. Each number has to be changed by hand whenever its array grows or shrinks. Otherwise the loop skips entries or runs past the end. The bounds should follow the arrays by themselves.

Right now the busybox location check and the su location check each set a final int max to 11, and a comment says it is the last index of the array. The superuser apps check sets max to 8 for three parallel arrays. Every loop runs i from 0 to max inclusive. So if someone adds a path without touching max, the new path is never checked. If someone removes one, the loop throws an out-of-bounds exception. The comments admit this risk, but nothing enforces it.

I'll derive each bound from length - 1 and keep the inclusive loops as they are. That way nothing else in the loop bodies has to change. Rewriting the loops as for-each would be neater. But the superuser loop uses i to index the package, display name and author arrays together, so for that one I keep the index. I base its bound on superuser.length and keep a comment saying the three arrays must stay the same length and order. Otherwise a shorter names or authors array would still go out of bounds. A test should confirm that every entry is visited, including the last one, and that the parallel arrays have equal lengths.